Several bugs on the book shelf need fixing. Titles with Chinese or other multi-byte text in the cached book list or company info can come out garbled or fail to parse. The update check stops at the first downloaded book whose xml file is missing. Its answers land on the wrong book once the type filter has changed. An empty book list can crash the first check. A download whose archive fails to unpack is still marked ready. Nested folders inside an archive fail to extract. The goal is a shelf that reads, checks and marks every book correctly.

Today `cmpinfo` and `booklist` are read in 256-byte chunks, and each chunk goes through `new String(buff).trim()`. That decodes the whole buffer, not just the `readed` bytes, so stale bytes from the previous read leak into the last chunk. It also decodes with the default charset piece by piece, so a multi-byte UTF-8 character split across a chunk boundary is mangled. And it trims spaces at every chunk edge, which eats real spaces in titles. The fix is to collect the raw bytes with `bo.write(buff, 0, readed)` into a ByteArrayOutputStream and decode once as UTF-8. I will also close the stream, which was left open before. A test should write a title of many CJK characters separated by spaces, long enough to cross several chunks, and check it comes back intact.

`BookCheck` walks `curCkPos` up to `bkList.length()`, which is the full list, but indexes `bkState` and `bkID`, which are the arrays of the shown, filtered grid. Once a filter is applied these disagree, so the check reads the wrong book or runs past the end. I will switch it to `bkStateAll` and `bkIDAll`. When a ready book has no local xml file, nothing advances `curCkPos` and the walk simply stops. I will treat that case like a book that is not ready: increment and recurse while `curCkPos` is still in range. The recursion depth is bounded by the list length, the same as the existing skip path. In `REQ_BOOKLIST`, `BookCheck` currently runs even when `preBooklist` produced nothing, and indexing an empty array fails. I will only start it when `bkStateAll` is non-null and non-empty.

The update answer has two problems. `GetUpdateCheck` writes `bkUpdate[curCkPos]` from its worker thread. That index refers to the full list, but the array belongs to the filtered one, and the UI thread owns it. Instead I will send the position and the Boolean in the `UPDATE_LIST` message. The handler then sets `bkUpdateAll` at that position and copies the value to every shown entry whose `bkID` matches `bkIDAll` at that position. Matching by ID, rather than trusting an index, is what makes an answer that arrives after a filter change land on its own book. A null `obj` keeps the plain refresh behaviour. The test should change the spinner, rerun a check for full-list position 1, and assert that the shown position 1, which is a different book, stays unflagged.

In the progress path, `onPostExecute` treats anything above 98 as a complete download, but a real 99 percent reading can land in `bkState` before the end. I will cap the in-progress value at 98, so that only the held-back 100 reads as 99.

`unpackZip` opens a `FileOutputStream` for each entry without creating its directories, so an entry like `kept/deep.txt` fails. I will make the parent directories before writing. `downloadFinish` also ignores whether unpacking worked and always sets 100. I will keep its result, and `unpackZip` probably already returns a boolean, which I should confirm. On failure, a fresh download goes back to `BOOK_USELESS`, and an update stays at 100 with its update flag still set. The server's `act=del` report and the flag clearing should then run only after a successful unpack. A truncated zip makes a good test: state should return to `BOOK_USELESS`, while a nested entry should extract and reach `BOOK_ISREADY`.

The accompanying adapter and video-player fixes are separate and need no change here. An empty-list test should post `REQ_BOOKLIST` with `{}` cached and expect an empty grid without a crash.